After committing an overlay preferences node, children obtained earlier through node() stop behaving as overlays. A second edit-and-commit or edit-and-rollback cycle on the same child no longer works, so a dialog that stores settings only honours its first answer. Every cycle needs to work.

Today, commit() writes each overlay child's changes to the backing store and then calls reset(). reset() clears the local state and removedChildren, resets each child, and then also clears childNodes. The trouble is that AbstractPreferences keeps its own cache of child nodes. A later node("x") call probably returns the same cached OverlayPreferences object, but this node no longer lists that child in childNodes. Edits made to the child after a commit would then be missed by the next commit or rollback, because the parent no longer walks to that child.

The fix is to stop clearing childNodes in reset(). The children stay and get reset, which is enough for reads to fall through to the backing store. I will also update the comment in commit(). Rebuilding the map from the AbstractPreferences cache instead would fight the superclass. The test has to pin down two things across consecutive cycles on the same child: a commit after an earlier commit reaches the store, and a later cancel rolls back without touching it.